The job detail screen tests cover the buttons shown before a job starts, but nothing checks what happens after a job is started. The screen should then show the forms the account's "forms" list names for that state. Tapping one should open that form for the job. This behaviour needs test coverage so it does not regress.

The existing test opens ShowJobActivity for jobs 101 and 102. For job 102, while another service is in progress, it checks that btn_execute is GONE and that btn_not_execute shows the "other service in progress" text. It never moves a job into the started state, so the state-driven form buttons have no coverage. I extend the same test instead of writing a new one, because the fixture and the jobs it sets up are already in place. I start job 101 through JobsRepository.updateState(getById(101), "started") rather than editing the fixture, so the test goes through the real state change. Then I reopen the screen.

The fixture's account config probably maps "started" to the installation form and a "not executed" form. Whether it does still needs a check. The test pins down the button labels "Registrar instalação" and "Não executado". It also clicks btn_execute and asserts that the next started intent targets FormRenderActivity, with FORM_NAME set to "instalacao" and JOB_ID set to 101. Those are the exact extras the form screen relies on.